The feed post footer doesn't build or work. It inflates the footer layout but treats the result as the profile screen's binding. So caption, last-comment, love, like, comment, share and views controls are looked up under profile-screen view names that don't exist in this layout. The caption helper, the avatar crop call and the heart animation start call also don't match what the project and its libraries provide. I want the footer wired to its own layout's views so captions, the last comment, the love amount buttons and the animations show and respond again. The Java code that drives the footer needs to keep reaching its state.

The footer view inflates R.layout.custom_view_feed_footer with attachToRoot true, but it declares the result as ProfileScreenBinding. Every access after that uses that binding's field names: backButton for the caption, iconImage, statusText and footnoteText for the last comment, and animationView, footerLayout, actionLayout, overlayLayout, avatarImage, closeIcon, badgeImage and contentFrame for the love and action controls. None of these names fit a feed footer, and the generated binding for this layout won't have them. The real binding for this layout is CustomViewFeedFooterBinding, so that is the type to declare. Each access then maps to the footer's own ids: caption, userCommentImage, userCommentName, userComment, loveIcon, love100Container, love500Container, love1000Container, likeIcon, commentsIcon, navigateIcon and lottieLoveContainer. Fields such as commentContainer, commentsQty, viewsQty, tvLabelViews and likeQty already look right and stay as they are.

Three calls also don't line up with real APIs. ImageLoader.setClickableText builds the caption spans, but FeedAdapter already uses getTextWithHashtagsAndUsernames from app.main.post for the same job, so I'll use that here and keep the same color and hashtag and mention callbacks. The Glide chain calls .c(), and the Lottie view calls .h(). Those names are unclear and aren't Glide's or Lottie's public methods. The intent is clearly a round avatar and starting the heart animation, so they become circleCrop() and playAnimation().

I'm renaming two members so they say what they mean. animating only tracks whether the 100, 500 and 1000 amount buttons are out, so it becomes loveOptionsExpanded. hideActionButtons becomes collapseLoveOptions. The behaviour stays the same: each button fades to alpha 0 over 250 ms and runs its own end task, and the flag is cleared right after the animations start, not when they finish. I'll keep the doc comment's wording accurate to that.

The listener classes in app.discover.feed2 get this view and read its state, and the surrounding code looks like Java calling Kotlin (FeedAdapter is gaining @JvmField for the same reason). So I'm putting @JvmField on binding and on loveOptionsExpanded, letting those callers use plain field access instead of getters. Those listeners, and anything else that calls hideActionButtons or reads animating, probably need updating to the new names. I still need to check FooterLoveLongClickListener, FooterLoveToggleListener, the hide runnables and FooterHideLove100Task. Any Java code that reached into binding with the old profile-screen names needs the same check.

The edge cases stay as they are. The caption is cleared when there is none. The comment block and its listeners are only wired when lastComment is non-null, and "view all" depends on commentsCount > 1. The overlay comment about repeated confirmed taps adding more views to the container stays, just with the container renamed. The mention callback still dereferences item.type with !!, and this mapping work doesn't change that. The like and love icon choice still depends only on isLiked and givenLoves > 0.

A test should inflate the footer and bind an item with a caption and a last comment. It should check that the caption text is set and carries clickable spans with LinkMovementMethod, and that the comment name and text land in userCommentName and userComment. After a long click on the love icon, calling collapseLoveOptions should leave loveOptionsExpanded false right away. Binding with isLiked true and givenLoves above 0 should show ic_liked on likeIcon and ic_love on loveIcon. A null lastComment should leave commentsQty and userCommentImage without the comment listeners.